The recipient step only lets a user type an email or phone number by hand. There is no way to pick someone from the device's address book. The mail/phone choice for the manual form is also kept in local UI state, separate from the view model's validation error. We want a user to be able to choose a recipient from their contacts. A contact that fails validation, whether typed or picked, should open the entry form with that contact filled in and the reason shown. The screen state should describe which source is active.

Right now the new-contact sheet is driven by a sealed `NewContactSource`, declared in this file, with `Mail` and `Phone` variants that each carry a default contact and an error. Its doc comment says the error is copied from the view model's `contactError` on the assignee selection. The surrounding `Step3Section` tracks whether the manual form is mail or phone with its own `manualContactIsMail` flag, held in `remember`. That gives two sources of truth: the view model knows about the error, and the composable knows about the form type. Adding a third way in, the address book, would make that worse, because a picked contact that fails validation has to land in the right form along with its error.

So I'm moving the source into view model state. The nested type is `AssignSenderState.Step3.AssigneeSelection.SelectContact.Source`, with `Mail` and `Phone` plus a variant for the address book. `NewContact` takes that type directly, and the local sealed class and its imports go away. I could keep `NewContactSource` and map the state onto it, but that only duplicates the same two shapes. The address-book variant has no form, and `Step3Section` shows the sheet for Mail and Phone only. That means the `when` over the source needs an empty fallback branch with a comment explaining why.

In the view model, one helper updates the selection's `selectContact`. Another validates a contact. If validation fails, it sets `Source.Phone` or `Source.Mail` based on the contact's type, with the error attached. If it passes, it selects and saves the contact and clears `selectContact`. On the UI side, a denied READ_CONTACTS permission and a cancelled or empty pick both send no event. The existing test should now check that an invalid manual email yields a `Source.Mail` whose error is `INVALID_EMAIL` and that no contact is selected.